Two document validations misbehave. When a document master has a multi-character default series such as "SB" and the user enters a shorter series like "B", generating the document series fails with an exception instead of returning the series as given. Also, when several vouchers are checked for ornament location availability, one voucher missing its out-location makes later, correct vouchers get reported too. Short series should be accepted unchanged, and only the voucher actually lacking its location should be flagged. Tests should pin both behaviours down.

In the series generation in ValidationImpl, the code reverses the trimmed default series and the entered docSeries, then takes a substring of the reversed, trimmed docSeries up to the default's length. The aim is to see whether docSeries ends with the default. With default "SB" and docSeries "B", the reversed docSeries has one character, so substring(0, 2) throws. I want to guard the substring so it only runs when the trimmed docSeries is at least as long as the default. Otherwise the comparison simply fails and docSeries is kept as given. I could catch the exception instead, but an explicit length check is clearer, and the existing comment already spells out the constraint. That comment has to be updated to describe the new behaviour. In the test I create a second master, set its DefaultSeries to 'SB' through SQL, and assert that "B" yields the financial-year prefix plus "B".

In locationAvailabilityValidation, messageStr is a single-element array declared once outside the voucher loop. An ornament row with a missing location probably fills it, and the message is probably added whenever it is non-null. Because it is never cleared, the first bad voucher's message carries into every voucher after it. I want to reset messageStr[0] to null at the start of each voucher. That keeps the per-voucher reporting and avoids moving the declaration.

The new test builds two vouchers, each with one ornament OUT row, one with out-location 0 and one with 1. It asserts that the messages list equals exactly one "Check OutLocation " entry. Order matters: the bad voucher comes first, so a leak into the second voucher would show up as a second message.